Some callers build an updated `LoginUiState` by calling a static `copy` with the existing state, the new field values and a keep-mask. The class only offers that operation as `copy$default`, so those callers do not build. They need to work, with exactly the same behaviour.

`LoginUiState` already has a static `copy$default(state, serverUrl, port, useHttps, apiVersion, username, password, isLoading, errorMessage, isLoggedIn, serverReachable, checkingServer, mask)`. Each set mask bit, from 1 for serverUrl up to 1024 for checkingServer, keeps the existing field instead of the argument. Some call sites use the name `copy` with that same argument list, and nothing answers to it. The cheapest fix is a static `copy` with the identical signature that just forwards to `copy$default`. That keeps a single implementation of the mask logic, so renaming the existing method or copying its body is not worth it. The new Kotlin `LoginUiState.copy` extension uses named parameters with defaults, and the Kotlin login flow now uses `isLoading`, `username` and `password`. That extension is a separate static in another class, so probably nothing clashes, but I'll check overload resolution from the Java callers.

`isCheckingSession` is not a parameter. Whatever `copy$default` does with it stays as it is. A test should check that `copy` returns the same fields as `copy$default` for the same inputs. For example, mask 3967 should change only errorMessage and leave the other fields as they were.